On the story screen, a press that is held long enough is not recognised at release: the listener checks a flag that its delayed work never sets. The timed branch has the same mismatch. Each branch's delayed work should set the flag that branch reads at release, so holds and timed actions behave as intended.

Each listener kind creates a Handler on the main looper, stores it and a StoryRunnable on the activity, and posts the runnable with delayMs. If the press ends sooner, the runnable is removed, so whether it ran shows up only in the flag it sets. The touch branch builds StoryRunnable kind 0, which sets isLoaded, but at release that branch reads paused. The auto branch builds kind 1, which sets paused, but reads isLoaded. The two are crossed, so neither branch ever sees its own flag change.

I could instead change which flag each branch reads. But paused fits a held touch and isLoaded fits the timed path, so I swap the kind numbers and leave the reads alone. I add a short comment at each call to say which flag the kind sets. Early release still removes the runnable and leaves the flag unset, and that part does not change. I still need to confirm what StoryRunnable kinds 0 and 1 set, and whether anything resets those flags. A test should hold past delayMs and check that paused is set on the touch path and isLoaded on the auto path. A release before delayMs should leave both flags unset.